When a parent opens the observation screen for a child who has no academic or quality observations on the server yet, the charts should simply be empty. The academic bar chart should have no data or an empty data set, the quality pie chart should have no data, and the performance statement should be blank. The screen must not crash or show stale content. This matters because new students routinely start with no observations.

Today the only observation coverage checks a student who already has academic and quality observations. Nothing exercises the path where the server answers /student/getStudentActivityDetails and /student/getStudentTestDetails with nothing for student 1001. That path is where chart code most likely breaks: indexing into an empty list, building a data set from zero entries, or composing a performance statement from missing values. I want a test for that case. If it fails, the empty handling in the fragments probably needs fixing, and that code still needs a look.

In the test I remove student 1001's items from both the academicObservations and qualityObservations arrays in the fake server. Then I sign in and launch StudentAcademicObservationActivity with BUNDLE_STUDENT_ID set to 1001. I wait until each endpoint has been hit exactly once, then idle. For the bar chart, in StudentAcademicObservationFragment, I accept either null data or a first data set with no entries, since both are reasonable ways to leave it empty and I don't want the test tied to one. In StudentQualityObservationFragment I expect the pie chart to have null data and tvPerformanceStatement to be an empty string. I only need the extra assertNull and assertTrue imports.